MessageBuilder still depends on a shaded kotlinx.metadata internal copy of protobuf's CodedOutputStream and on helper classes (Updater, CloseSupport) with unclear names. It should use the standard protobuf CodedOutputStream and plain behaviour instead. When closeReader gets a reader it cannot close, it should fail with an ordinary IllegalArgumentException so callers see a familiar error.

MessageBuilder imports CodedOutputStream from kotlinx.metadata.internal.protobuf. That ties this helper to an internal shaded package. The protobuf API used here is probably the same as com.google.protobuf's, so switching the import should be enough. I still need to check that the protobuf artifact is on the classpath and that no call site uses a method only the shaded copy has. updateComposer currently calls Updater.a with the composer, key and block, then Updater.c with updateComposer and update. Those names are unclear. I'll delegate the whole step to Utils2.updateComposer with the same arguments in the same order, keeping the rule that block runs on composer before update runs on updateComposer. I need to confirm Utils2.updateComposer exists, or add it, with that signature.

In closeReader, the fallthrough path calls CloseSupport.unsupported(). Throwing IllegalArgumentException directly makes the failure clear. A null reader fails every instanceof test and reaches that throw, so the comment needs to say so. A test should pin down that passing null throws IllegalArgumentException, and that an AutoCloseable reader is closed and the method returns without throwing.